When a loan certificate creation or statement-in-progress request fails with a failure that is not a Throwable, the view model crashes with a ClassCastException instead of reporting the error. The failure should reach the observers as a normal error state, whatever its type.

In both Either.Left branches of LoanDebtCertificateViewModel, the failure is logged with Timber only when it is a Throwable. The code then unconditionally casts it with "as Throwable" before wrapping it in Resource.Error. The guard on the log line shows the failure can be something other than a Throwable. In that case the cast throws, and neither _createLoanCertificateLiveData nor _statementInProgressLiveData ever gets an error value. So the UI is left waiting, or the app crashes.

I will pass the failure to Resource.Error directly in both places and keep the conditional Timber logging as is. This only compiles if Resource.Error accepts the failure's type, so I need to check its signature and probably widen it, and also check what observers read from the error. A safe cast to a nullable would lose the failure details. A test should feed a non-Throwable Left into each call and assert that the matching LiveData emits Resource.Error holding that same failure.